In the visit party list, rows marked visited (status 2) are painted green and cancelled rows (status 3) red. When the list scrolls and a coloured row is reused for a party with any other status, it keeps the old green or red, so pending parties look visited or cancelled. Rows with other statuses should always show their normal layout background. Also, in the cancel dialog, tapping the current-location option closes the dialog, so the user never sees the filled-in address or gets to finish cancelling. The dialog should stay open after the address is filled in.

In the bind method, status 1 toggles `llvisit` visibility, status 2 calls `setBackgroundColor` with `visitedparty_greenbg`, and status 3 does the same with `visitedparty_redbg`. There is no else branch, so anything else leaves `llmain` with whatever background the recycled holder last had. The code comment even says other values leave the background "as it is", which is the bug with RecyclerView reuse. I need an explicit reset for every other status.

I can't reset by reading `llmain.getBackground()` at bind time, because after one `setBackgroundColor` call that returns the coloured ColorDrawable. Hard-coding a transparent or white colour would also drop whatever the layout defines, which might be a shape or selector. So I'll capture the background once in the ViewHolder constructor, before any bind has touched it, and keep its `Drawable.ConstantState`. In the else branch I call `newDrawable()` so each holder gets its own instance rather than sharing one Drawable between views. If the layout has no background, or the drawable gives no constant state, I store null and restore with `setBackground(null)`. I'll also update the comment so it says other values restore the layout background.

Separately, the `tvCurrentLocation` click handler calls `dialog.dismiss()` before `getCurrentAddress(edtcancelreason)`. That probably closes the dialog as the reason field is filled, so the user can't review or submit it. I'll drop the dismiss and let the submit or close paths handle closing; how `getCurrentAddress` behaves when the dialog stays open still needs a look. Tests should bind a holder with status 2, rebind it with status 1 or 0, and check that the original layout background comes back. They should also check that tapping current location keeps the dialog showing with the address in the reason field.